The Compose callbacks that start coroutines, such as AutoStartAction, are written against local wrapper types: CoroutineScope2 and CoroutineContextOwner instead of a coroutine scope, MutableState2 instead of Compose's mutable state, ValueSource instead of State. Launches also go through CoroutineHelpers. The real scope and state objects therefore can't be passed in directly, and the code is harder to read and to keep in line with the libraries it uses. These callbacks should accept the standard kotlinx.coroutines and androidx.compose.runtime types, and their behaviour should stay exactly as it is.

AutoStartAction holds a scope, a data state and a flag state, plus a context and a session callback. On invoke it reads a Pair2 from dataState and takes its first element as a ResumableRoom. If the room isn't null and the flag is false, it sets the flag to TRUE and then launches a RoomJoinCoroutine with mask 3, so a second call made before the coroutine runs is a no-op. That logic is fine. What's wrong is the vocabulary: CoroutineScope2 and MutableState2 stand in for kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and that forces callers through adapters.

I'll switch the fields, the constructor and the locals to the real CoroutineScope and MutableState and import them. The launch call moves to CoroutineLauncher while keeping the same arguments (null, null, coroutine, 3), so the first two launch parameters still take their defaults. I'm doing a plain type swap and not wrapping the real types in the old ones. Adapters would keep the indirection this is meant to remove. getValue and setValue already match the MutableState API, so the guard logic stays untouched.

The same swap has to happen in the sibling callbacks that share the pattern. JoinRoomHandler and LaunchLambda use CoroutineContextOwner for the scope, and LaunchLambda's repository goes from ValueSource to State. AdLoadAction2 also moves to kotlin.Unit. Whoever constructs these classes will need their argument types updated, and I still need to check where CoroutineLauncher is defined. A test should pin down three things: with a room present and the flag false, a single invoke sets the flag and launches exactly once. A second invoke launches nothing. When the pair is null or its first element is null, nothing launches and the flag stays false.